In the test console's simulated phone, the media store holds only the sample pictures, video and audio seeded at install. When the app saves a file and announces it to the media scanner, which is the usual way a phone learns of new media, nothing happens. The file never appears in the gallery or in media queries. Announced files should join the store as they would on a real device, so flows that save and then show media behave realistically.

At present PhoneMedia.install creates the sample JPEGs, the MP4 and the M4A in a directory and adds each one to the store with a fixed MIME type. After that the store never changes. The app probably announces the files it saves by sending ACTION_MEDIA_SCANNER_SCAN_FILE with a file: URI. Under Robolectric no media scanner exists, so that broadcast is lost and a later query of the provider misses the file. The obvious fix is to stand in for the scanner where the store is created. In install I register a receiver on the application context, with an IntentFilter for that action and the "file" data scheme. It takes the path from the intent's data and adds the file to the store.

I considered a shadow for the broadcast, but a plain receiver is simpler and matches how the platform behaves. The announced file carries no MIME type, so I guess it from the file name with URLConnection.guessContentTypeFromName. That can return null for an unknown extension, and I still need to check how store.add copes with a null type. Content: URIs will not match the filter, which is fine. A test should save a file, send the broadcast, run the looper, and then find the file in the store with the expected type.